The application core's accessors have names that don't match what they return. The route navigator is fetched through `getPhotoStore()`, the user profile through `getDataStore()`, the GPS source through `getSensorSource()`, the training plan through `getTrackFile()`, and so on. Anyone reading route-editing code, such as the undo/redo history, has to remember that a "photo store" is really the route navigator. That makes the code harder to follow and easy to misuse. The accessors should be named after the objects they return, with every caller updated and behaviour left exactly as it is.

The route history class keeps two stacks of `RouteTrack` snapshots. On undo it pops the newest snapshot from the undo stack, pushes the navigator's current route onto the redo stack, and installs the popped track; redo does the reverse. Adding a point, erasing near a position, removing the last point and exporting KML all read or replace the current route the same way. Every one of these goes through `AppCore.getInstance().getPhotoStore()`. The declared type on the other side is `RouteNavigator`, which callers elsewhere already spell out, for example `RouteNavigator navigator = AppCore.getInstance().getPhotoStore()`. So the object is fine and only its accessor name is misleading.

That mismatch is the whole problem. There is no behavioural fault. A reader of `removeLastPoint` or `eraseNear` sees a photo store being asked for a route, and nothing in the method explains why. The same confusion runs through the core: `getDataStore()` returns a `UserProfile`, `getSensorSource()` gives the last GPS position, `getTrackFile()` returns a `TrainingPlan`, `getWayPointStore()` answers `canonicalName` for sports, and `setDataHandler` installs an interval-training handler. I want each accessor named for what it hands back: `getRouteNavigator()`, `getUserProfile()`, `getGpsProvider()`, `getTrainingPlan()`, `getActivityTypes()` and `setIntervalTraining()`.

I could add the new names as delegating aliases and deprecate the old ones, which would keep any untouched caller compiling. Since the core is internal, I would rather rename outright and update every call site in one pass. Leaving both names alive would keep the confusion I am trying to remove, and the compiler will flag any site I miss. In this file only the navigator accessor matters, including `getNavigationData()` in `exportKml`, which now hangs off `getRouteNavigator()`. Local variable names such as `photoStore` in the route planner are harmless but worth tidying while I'm there.

The edge cases are all about preserving semantics exactly. Erasing or removing the last point can leave no points, and then the route is set to `null`, not an empty track. Undo can push a null current route onto the redo stack, and that must still round-trip. Appending with no existing route, or with the "beeline" vehicle, still builds a one-point or direct route. The rename must not disturb any of these paths or the `routeChanged` flag. Nor may it change where `listener.refreshAfterChange()` is called: after every undo or redo, in eraseNear and removeLastPoint only when a route existed, and on the non-routing add paths.

Beyond this file, the core class needs its methods renamed. So do the planner screen, navigation menu, data fields such as the virtual lead and competitor distance fields, the route info screen, the route planner and the training plan item editor. Probably other screens and fields reference the old names too; a full-project search for each old accessor is the reliable check before I call it done. Any reflection or string-based lookup of these names would also need a look, though I don't expect any.

For tests, since behaviour should be identical, I'd pin down the history semantics through the new accessor. First, add two points, undo once and check that the navigator's route is the one-point version. Then redo and check the two-point route is back. Removing the only point should leave `getRouteNavigator().getRoute()` null. Finally, undo after that should restore the previous route. A compile of the whole project is the main guard that no caller still uses a removed name.